In the cart, the "pick another draw" click handler builds its draws request by calling internal RxJava single-operator classes directly, under unclear names. This is fragile and hard to read. The request should behave the same but be expressed through the public Single API.

Right now `OnClickPickAnotherDrawReference` takes `presenter.lotteryInteractor.getProductDraws(productId)` and wraps it with `io.reactivex.internal.operators.single.f`, passing the `ShowLoadingRetryAction` subscribe callback. It then wraps that with `io.reactivex.internal.operators.single.e`, passing `CartActionRunnable(presenter, 1)`. The existing comment gives the intent: loading is shown on subscribe, and the runnable runs after the request finishes. That matches `doOnSubscribe` and `doFinally` on Single. These internal classes are not a stable API, and their names say nothing about what they do. I'm switching to the operator calls and keeping the order the same, subscribe hook first and then the finally action.

`doFinally` takes an Action. This probably works only if `CartActionRunnable` implements `io.reactivex.functions.Action`, so I need to check that. The success and error handlers and the disposable handling stay as they are. A test should confirm that subscribing triggers the loading action exactly once. It should also confirm that `CartActionRunnable` runs after the request succeeds, after it fails, and on dispose.